On the splash screen, tapping the ad image and then quickly tapping it again, or tapping skip, before the screen closes can crash the app. The countdown timer is already gone by the second tap. Rapid or double taps on the splash should navigate cleanly and never crash.

In onClick, the image_view case calls countdownTimer.cancel() and then sets countdownTimer to null before leaving. The comment there claims that this case and the rl_jump case can never both run. That is wrong. The activity is still on screen until it finishes, so a second tap can arrive, either on the image again or on skip. The rl_jump branch has the same problem: once jumpRunnable is non-null it calls countdownTimer.cancel() without checking. After a first tap, both paths dereference a null timer.

The smallest fix is to guard each cancel with a null check and keep the rest as is. Nulling the field stays, and so does removing jumpRunnable from the handler, which is probably harmless to repeat. I considered disabling the views after the first click, but that spreads state around and still leaves the unchecked dereference in place. I'll also correct the misleading comment. A test should tap image_view twice, and image_view then rl_jump, before finish, and assert no NullPointerException.